Runtime permission requests in the shop map search screen pass a bare request code of 1 for location and match the same bare number when the result comes back. Other screens use their own bare numbers, such as 3 for the camera. These magic numbers are easy to get out of sync between where a request is made and where its result is handled. Each permission request code should be defined once, with a readable name, and shared across the app.

In ShopMapSearchActivity the location check calls isPermissionGranted with ACCESS_COARSE_LOCATION and the literal 1. onRequestPermissionsResult then switches on requestCode, and the location branch is `case 1`. Nothing ties these two 1s together. If one of them changes, the closed-location dialog silently stops appearing after a denial. MainFragment has the same problem with the camera and the literal 3.

I'll refer to named constants in a shared Constants class from com.lanralin.utils: QUEST_CODE_LOCTION here and QUEST_CODE_CAMERA in MainFragment. The spelling of LOCTION is odd, but that is the name I'm using. The location constant must be a compile-time constant so it can serve as a switch case label. Its value should probably stay 1 so behaviour doesn't change, but that needs to be checked in Constants. I could have added private constants in each class, but the codes should be unique app-wide, so one shared place is better. I also need to check that no two constants share a value. While I'm in MainFragment, I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value. A test should confirm that denying location still pops the closed-location dialog and that granting it does not.